The "upload finished" signal travels on the notification channel named for artists. UploadService posts completion under that id, and both the profile screen and the upload screen react to it. Anyone reading the observers sees an artist event and needs a comment to learn it means an upload completed. The event should be named for what it means, and behaviour should stay exactly as it is.

The constant typeArtist in ItemTypes is taken from the shared nextId counter. UploadService posts it with the server's answer when an upload completes. ProfileFragment observes it, and when it arrives it calls DownloadStore.showUploadFinishedDialog; it even carries a comment explaining that typeArtist signals a finished upload. UploadFragment observes the same id and calls resetForm. The name is misleading, not the behaviour. I could keep typeArtist and add an alias, but leaving two names for one id invites someone to post a real artist event on it. Renaming the constant to uploadFinished in place keeps its slot in the nextId sequence, so the numeric id doesn't change. It also makes the compiler flag every remaining use.

Every add, remove and compare has to move together. In ProfileFragment that means the addObserver call with the other item types, the matching removeObserver in onDestroy, and the branch in onEvent. UploadFragment needs the same three places, and UploadService needs its post call and class doc. Comments that explain the old name get reworded. Nothing else should still reference typeArtist, though I'll search the project to be sure. A test should check that a posted uploadFinished still opens the dialog on the profile and resets the upload form. It should also check that nothing is left listening once each fragment is destroyed.